The helpers that add the ENCID and TOKENID request parameters are called under different names from file to file: putParam, fill, addEncrypted, addToken, putStoredValue. Every call site, this profile-completion screen included, should use one consistent name per helper, so readers can tell that these calls do the same thing.

In this screen's parameter-building code, the request map gets MATRIID, OUTPUTTYPE, APPTYPE, then EditProfileParams.putParam for "ENCID" and TokenIdFiller.fill for "TOKENID", then the version fields. Other callers reach the same two helpers under other names. The privacy fragment uses putParam for both. The religious-preferences fragment uses addEncrypted and addToken, and the partner-preference onboarding uses putStoredValue. These mismatched names make the calls hard to search for and hide that they do the same job. I am settling on putEncId and putTokenId because they say which value each call writes.

Here I only switch to putEncId and putTokenId, keeping the same keys and arguments and leaving the other parameter puts where they are. The other callers need the same rename. Because the old names will stop existing, compiling the project is the main check that no caller was missed. A test should confirm that the request map still carries ENCID and TOKENID entries with unchanged values.